The online-thermal module looks up its layouts and view ids through hand-kept holder objects such as ResourceIds and ResLayoutRefs rather than through the generated R class. ImageShowView depends on these holders to choose which pseudo-color and fusion options to keep in its panels, and other presentation and binding classes depend on them as well. Every id those classes need must be copied into a holder by hand and kept in step with the layouts. The module should refer to its resources directly through R, with exactly the same panel pruning behaviour, so that resource references are checked by the build and the indirection can go away.

ImageShowView inflates a panel layout chosen by layoutId. It then looks for a ViewGroup with the container id. If that container exists, it compares layoutId against three layout references: the pseudo-color panel, the fusion panel and the combined pseudo-color/fusion panel. For each option view in the matching panel, it checks pseudoSupportList or fuseSupportList and removes the view when the device does not support that mode. Every id and layout in this code comes from ResourceIds or ResLayoutRefs and not from R, even though both sit in the same module package.

These holders are a second copy of information the build already generates. The clearest oddity is that the Meadow check reads the id jungle, Snowfield reads snow, and Ocean reads sea. Those names are the real layout id names, and the holders only repeat them. I intend to import hik.business.sight.tvisiononline.R and write R.id.container, R.layout.pseudo_color_panel, R.layout.fusion_panel, R.layout.pseudo_color_fusion_panel and the matching R.id entries. After that the two holder imports can go from this file. I am not adding a new mapping layer in place of the holders, and I am not switching to view binding for these panels. Either option would be a larger change than the problem needs. The holders bring no benefit here, and R already gives compile-time names.

The behaviour has to stay exactly as it is. I keep the three if/else-if branches and every support condition. Combined is kept when either Fuse1 or FuseOld is supported, and redHot is kept when either HotRed or HotRedOld is supported. Meadow still controls the view with the jungle id, and I keep the comment that says so. The lookups stay typed as non-null View. That means a panel layout missing one of these ids still throws, and a layout with no container still skips pruning and is still shown. These edge cases do not change. The only thing that changes is where the integer comes from. One difference: a misspelled or deleted id now fails at compile time instead of resolving through a stale holder entry.

The same cleanup applies across the module, so I cannot stop at this one file. OnlineThermalActivity calls setContentView and ft.add with holder values, and these become R.layout.activity_online_thermal and R.id.fragmentContainer. The binding class TvisionOnlineBinding2 fills sViewsWithIds from ResourceIds and needs R.id as well. The online fragment imports a long list of holder objects: DrawableRefs, ResDrawableRefs, ResStringRefs, ResStyleRefs, ThemeRefs and others. It also has several unused imports to tidy, among them ViewModelProviders, ZoomLevel, OnlinePanel, Status and the observer types. savePicture now comes from the capture package, RangingLevel is newly imported, and the FragmentOnlineBinding import goes. Data binding needs a DataBinderMapperImpl that maps R.layout.fragment_online and R.layout.tvision_online to their binding classes using the generated layout tags. Once no references to the holder objects remain, they can probably be deleted. I still need to search the module to confirm that nothing else uses them.

The build is the main protection here. If any R.id or R.layout name I write does not exist, compilation fails. I should also check that each holder constant had the same value as the R entry I am replacing it with, so that the branch comparisons on layoutId still match. If they did not, a panel would silently skip pruning.

A test should inflate each of the three panels through ImageShowView with chosen support lists. It should then assert which children remain under the container. The cases to cover are: Fuse1-only and FuseOld-only, which both keep combined; HotRedOld alone, which keeps redHot; Meadow, which keeps the jungle view and removes every other option; and an empty list, which removes every option. This pins the pruning rules to the new resource references.